The intent extra keys ("IntentParameterObject", "IntentParameterParam") and the broadcast actions ("com.refresh" and its badge, home-cart and cart variants) are typed as string literals in many activities. A single typo silently breaks data passing or screen refreshes. These names should be defined once, in one shared place.

Right now ChangeInfoActivity reads its ChangeUserInfoIntentFlag with getSerializableExtra("IntentParameterObject"). After a save it sends a literal "com.refresh" broadcast. UserInfoActivity registers a receiver for that action and puts the flag under the same key. So the two screens only work together because the spellings match. If they drift, the flag comes back null and the next line throws, since changeUserInfoIntentFlag.getChangeValue() is called with no null check. A mismatched action is worse in a way, because the refresh just never arrives and nothing fails.

I'm pointing every sender and receiver at fields on the existing Constant class, which already holds SUCCESS_CODE. That also covers AddAddressActivity, SubmitOrderActivity, SubmitCartOrderActivity and UserInfoActivity, which needs the import. I'm keeping the same values so that any receivers I haven't converted yet keep matching. A test should confirm the extra still round-trips between UserInfoActivity and ChangeInfoActivity, and that a save still triggers the refresh.